The video-question screen's binding still carries a replay button that the layout no longer provides. Its non-null field can therefore never be filled correctly. The binding should cover only the views the layout actually has, the root RelativeLayout and the VideoQuestionView, so that inflation stays consistent and the field contract holds.

Right now VideoQuestionBinding3 registers replay_button in sViewsWithIds at index 2. It asks mapBindings for 3 slots and passes bindings[2] as an ImageButton into the Q43aFragmentBinding constructor, which stores it in the @NonNull replayButton field. The base class Javadoc says both views are required, meaning main and videoQuestionView. If the layout has no replay button, slot 2 comes back null and the non-null promise breaks. The cleanest fix is to drop the button entirely rather than make the field nullable. That means removing the sViewsWithIds entry, shrinking the slot count to 2, and removing the constructor argument and field from Q43aFragmentBinding.

The same problem exists in InputQuestionBinding with grammar_button at slot 12. There the count drops from 13 to 12 to match its comment about 12 slots, and grammarButton is removed from FragmentQ1004Binding. Any callers of replayButton or grammarButton probably need a look, because they will stop compiling. A test should inflate each layout and assert that every remaining @NonNull view is non-null.